The layer-parameter callback in NodeCoordinator passes the bare names Action.OpenFilter and Action.CloseBottomSheet as values, but the actions are now plain Java classes. Those names no longer resolve to action objects, so the callback breaks. It must dispatch the actual singleton action instances again.

The `invoke` in `NodeCoordinator$updateLayerParameters$1` switches on an integer and hands an action to `layerBlock`. Cases 25, 27 and 28 already use explicit fields on `Action.Back`. Case 26 and the `else` branch still pass `Action.OpenFilter` and `Action.CloseBottomSheet` as if they were Kotlin objects. `Action` is becoming a Java interface with nested final classes that expose static instances. Against that, a bare class name is not a value, and these two branches stop compiling. I reference the `INSTANCE` field of each class. Elsewhere `Action.CloseBottomSheet.INSTANCE` is already used this way, and I expect `OpenFilter` to follow the same shape.

I must not construct new instances here. Classes like `Back` have no equals override, so any consumer that compares an action to the singleton needs the identical object. For the same reason I leave the numbered `Back` instances as they are: each one is a distinct object. Other call sites that still use bare object names need the same update, so I should search for them. A test should check that case 26 and an out-of-range index pass exactly the singleton instance to `layerBlock`.